In the "my follows" list on the Mine screen, the footer row below the followed users does not behave like an inert footer. Tapping it should open nothing; only tapping an actual followed user should open that user's profile. Without a test, this regression can slip back unnoticed.

The test for the follows list waits for the adapter count to reach 2: one followed user plus a footer row. It then checks the name shown at position 0, clicks position 0, and asserts that UserInfoActivity opens with the other user's id. Position 1 is never exercised. The item click handler probably treats every position as a user, or does not guard against the footer. A tap there could then open a profile for a missing entry or fail outright.

I want the test to tap position 1 first and assert that shadowOf(attention).peekNextStartedActivity() is null. I use peek rather than get so the check does not consume anything. The footer tap comes before the valid tap, so the later assertion that a profile opens still proves real rows work. This needs assertNull imported. The handler on the activity side probably needs a bounds check against the data size so that footer positions are ignored. That still needs a look in the activity code.